The video rows in the baby level detail list get out of step with what is actually playing. After scrolling a row away and back, its play/pause button often shows the wrong icon, even for the video that is playing. Tapping a video sometimes fails to bring up its controls. The controls can also vanish early after being shown again. Audio-focus pauses and resumes stop reaching some rows once more rows have been created. Each row's icon and controls should always match its real playback state, so users can trust the button they tap.

When a row is rebound, updatePlayIcon walks operationList and looks for the entry whose videoId matches and whose isPlay is set. That flag is never updated by the play, pause, focus-loss or reset paths in this adapter, so it says nothing about what is playing now. The loop also has a second fault: after it sets the pause icon on a match, it keeps going, and any later entry falls into the else branch and puts the play icon back. So the icon is only right if the matching entry happens to be last.

I want the flag kept current at every point where playback changes, with only one entry marked at a time. I will add one small helper that clears every entry and sets only the one whose simpleAliVideoView is the given view. I will call it next to each start, pause, stopPlayback and resetVideoView call: in togglePlayback, in the focus-gain, loss and transient-loss callbacks, in the first-play path after playUrl, and in resetVideoView. Having updatePlayIcon return on its first match fixes the overwrite. I could derive the state from currentVideoView instead, but updatePlayIcon keys on videoId through operationList, so keeping that list truthful is the smaller change. One thing I still need to check is how entries record their view when holders are recycled. If two entries can hold the same SimpleAliVideoView, the helper would mark both.

The tap handler decides whether to show or hide using controllerShown. Judging by how it is used, that flag is probably not per row. If another row's controller set it, tapping a row whose own controller is hidden would call hideController instead of showing it. I will also check this row's controllerView visibility, so a hidden controller is always shown on tap.

The hide timer has a race. onFinish calls cancelHideTimer, which probably cancels and clears whatever hideTimer holds at that moment. If a newer timer has already replaced the finishing one, the newer one gets cancelled or dropped. Its own hide never fires, and the stored reference is lost. I will have onFinish clear hideTimer only when it still points to itself, and then hide.

onCreateViewHolder builds a new PlaybackEventDispatcher every time a holder is created. Listeners bound through bindPlayerListener on an earlier dispatcher are probably left attached to an instance the adapter no longer holds, which would explain focus events going missing. I will build it once, on the first holder creation, and keep it after that. The catch is that it takes the context of the first parent. That is fine while the adapter lives under a single RecyclerView, but I should check that the adapter is not reused across screens.

Tests should cover several things. Play one video, scroll its row off and back, and it should show the pause icon while every other row shows play. After a pause, a focus loss or a reset, no entry should report playing. updatePlayIcon should show pause for a matching playing entry even when other entries follow it in the list. A tap on a row with a hidden controller should show it even while another row's controller is up. Restarting the hide timer before the first one finishes should still hide the controller after the second delay. Creating several holders should leave the adapter with exactly one dispatcher.